In the search browser, when the current folder is anything other than object ID "11", a download ignores the position the user is at and always starts the sub-folder query from index 0. Downloads should start from the user's current position, as the direct download path already does.

In `BrowserSearch.requestDownload`, the "11" branch passes `curPos` to `startDownload`. The other branch calls `startSubFolderDownload` with a hard-coded 0. That literal is why the sub-folder download always starts from the first item wherever the user is. The method already receives `curPos`, so the smallest consistent fix is to pass it here as well. I'll also reword the comment so it says the query runs from the same position instead of "starting at index 0". Changing `startSubFolderDownload` to read the position itself would hide the same value and is not needed.

Related work is going on elsewhere. `BrowserMain` now sets `mCurrentObjectID` whether or not a parent entry was added. `MultDownloader.cancelExt` and the error toast in `BrowserAbstract` are also being adjusted. A test should download from a non-zero position in a folder other than "11" and check that the download starts there, not at the first item. It should also check that the "11" path behaves as before.